The More screen's notifications switch does not show whether push is on. It follows the login state, so after turning push on or off from the menu, the switch keeps its old position until something unrelated happens. The switch should reflect push, both right after it is toggled and when the screen is shown again.

Today ScreenPushCallback only calls activity.refreshData() in onEnabled and onDisabled. MoreActivity drives its switch through viewModel.setLoadingState. Its onAuthStateChanged calls onLoggedIn or onLoggedOut according to authService.isLoggedIn(). Its onResume also re-reads authService.isLoggedIn(). So the switch mirrors the login state, not push. Once push registration settles, nothing tells the More screen to update the switch.

I'm changing the callback. When the activity is a MoreActivity, onEnabled calls onLoggedIn and onDisabled calls onLoggedOut, and both still call refreshData afterwards. I use a safe cast rather than adding a hook to BaseActivity2, because only this screen has the switch. Other screens keep their current behaviour.

In MoreActivity, the auth-driven onAuthStateChanged override goes away, and onResume reads salesforceNotificationManager.isPushEnabled(), so a change made elsewhere shows on return. The names onLoggedIn and onLoggedOut are now misleading, so their doc comments should say they mean push on and push off.

A test should pin down that the switch follows the push state after toggling and after resuming. It should also check that a login or logout no longer flips the switch.